Tapping a row in the Highlights list does nothing, because that list is now a QuickListAdapter and the action handler only answers clicks from the older ItemAdapter. Highlights rows should open content exactly as the other lists do, through the same branches for each kind. The handler's calls into PlayNavigator, the radio player cache and the related-list player also need to match the signatures those helpers currently expose. Without this, the handler does not build, and the radio detail screen cannot start playback from any of its lists.

ActionHandler is a single object that serves many callback roles at once: result, codec and decoder scoring, adapter listener and callback, sample consumer and run callback. Its onItemClick for an ItemAdapter takes the adapter, view and position, then switches on `kind` and reads from `this.target` to decide what to open. The Highlights list is built on QuickListAdapter, which reports clicks through its own OnItemClick interface. ActionHandler does not implement that interface, so those clicks never reach the switch.

I want both adapter types to lead to the same behaviour. The simplest way is to implement QuickListAdapter.OnItemClick and move the body into one private method that takes only the position. Both overrides then delegate to it. I considered a separate handler class for Highlights, but that would copy every `kind` branch and let the two paths drift apart. The method body switches on `kind` and reads `target`, but it also uses the clicked adapter. Before I drop the adapter argument, though, I need to check that each branch's uses of `adapter.items` and `adapter.lazyHelper` come from something built from `target`, not from the parameter.

The playback calls no longer match PlayNavigator's current parameters. From the way the other call sites are shaped, it now probably takes a `from` page name in place of `targetSubjectIdPageName`, and has no `forcePlay` flag. In the radio-detail subject branch I remove `forcePlay = true`. The content branch used to call `playContent` with a content id, an empty tag and a content type. It now becomes `playAlbum`, with the id as `subjectId` and an empty `albumId`. That means `contentType` is no longer forwarded, and I should check whether the local value is still needed at all. For related albums, `albumId` now looks non-nullable, so a null album id returns early instead of being passed through, and `ops` falls back to an empty string. The episode branch switches to `from` as well. The scene parameters stay as they are in every call.

Two storage and player accesses also need adjusting. `RadioStorage.playerCache` appears to be a lazy holder, so the related-list JSON has to be written through its `value` as an MMKV instance. `adapter.lazyHelper` no longer exposes `.value`, and it needs to be treated as a nullable `radio.RadioPlayer` before `play` is called. How both fields are declared is worth a look so that these casts hold at runtime and do not throw.

Edge cases to keep in mind: the existing bounds check against `adapter.items.size` still guards the related branch, and the blank-id guard on `item.id` still returns early. A missing album id now quietly does nothing, where before it passed a null. A null `sound` or a blank `subjectId` still returns before `play` is called. Elsewhere, `AppUtils` is gaining view-first overloads of the throttled click setter, probably so that Java-style callers around these lists can use it. The place that builds the Highlights list must register this handler as its OnItemClick listener.

A test should check that a click from a QuickListAdapter and a click from an ItemAdapter, for the same `kind` and position, produce the same navigator call with the same `from` value and scene parameters. It should also cover an out-of-range position, a blank content id, a null album id and a sound without a subject id, and confirm that none of these start playback. Finally, it should check that the related list is written to the cache under `radioRelatedKey` before any position check can return early.